The adapter factories, FilterFactory for SubCategoryFilterAdapter among them, are written against the opaque types je.a_2, ke.b_2 and ke.c_2. Those names say nothing about their role and keep the factories apart from the rest of the dependency-injection code. They should use Dagger's own factory and members-injector types, so they are readable and fit the framework. Behaviour must stay the same.

Today FilterFactory implements ke.b_2<SubCategoryFilterAdapter> and holds a je.a_2 delegate that it takes through its constructor and create(). Each get() builds a new SubCategoryFilterAdapter and returns whatever c_2.a(delegate, adapter) gives back. The shape reads like a Dagger Factory with a MembersInjector, with injectMembers doing the injection, but that is only a guess from the names. Before I swap anything I need to confirm that b_2, a_2 and c_2.a really match dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. If they don't, this is not a rename.

Assuming they match, I'll change the implemented interface, the field, the constructor and the create() signature, and route get() through MembersInjectors.injectMembers. Every call still makes a fresh adapter. The sibling factories (MoreFactory, ContentFactory, ContentFragmentFactory, CriteriaHelperFactory and the others) have the same pattern and need the same edit. Anything that calls create() with a je.a_2 must now pass a MembersInjector, and those call sites still need a check. The Javadoc here still mentions c_2.a and should be reworded. A test should show that get() returns a new, injected instance on each call and that the delegate gets each one.